The browse command cannot really be used today. Every option it declares (the path to start from, the id selector, recursive listing and showing ids) has a blank long name, a blank description and a blank argument name. Its nine user-facing messages are blank too. As a result the options cannot be typed, the help output says nothing, and errors and headings print as empty lines. A recursive listing also runs parent and child names together with no separator. Browse should have working option names, real help and message text, and nested items printed as readable slash-separated paths.

Right now every literal handed to `unscramble(toXorChars(...))` in `BrowseCommand` is an empty string. That covers `pathOption`, `idOption`, `recursiveOption` and `showIdOption`, their descriptions and their `argName` fields, and all nine entries of `messages`. The helper routines run, but they have nothing to work on, so every option name, description and message comes out empty. In `listChildren` the recursive call builds the prefix as `prefix + child.getName() + ""`, so a grandchild's path reads as the parent and child names glued together.

Most of the breakage comes from the empty option names. `idOption` and `recursiveOption` pass `""` as the short name. The option class they are built on needs to treat an empty short name as no short name at all, passing null to the commons-cli `Option` rather than an empty key. The long names are empty as well, so each option probably ends up keyed on an empty string. They would then overwrite each other when added to `Options`, and none of them could be matched on the command line. The fix has to give every option a distinct, non-empty long name.

I'll keep the existing structure: the same `unscramble(toXorChars(...))` calls, the anonymous subclasses that set the arg name in an initializer, and the `serialVersionUID` values. I'll only fill in the literals. I could replace these calls with plain string constants, the way some other commands declare their options. That would make this file inconsistent with its neighbours, though, and would mean touching the helper code for no gain. The literal for each field has to go through the same helper the field already uses, or the text printed at runtime will be garbage. The path separator is plain string concatenation, so it simply becomes `"/"`.

The `messages` array is indexed by position elsewhere in the class, so the nine entries have to stay in their current order and count. Each one needs to fill the role its index plays. For the separator, the top-level call passes some starting prefix. Adding `/` only after `child.getName()` in the recursive branch means the first level is printed exactly as it is today. Each deeper level then gets one separator per step. The `!child.isLeaf()` guard is unchanged, so leaves are never given a trailing slash.

The same empty-literal problem affects other commands, including `DefaultOptionsUtils` (the properties and logging options), `EncodePasswordCommand` (its messages, default charset and password option) and `SKMUninstallCommand`. Each needs its literals filled through its own decoding helper, so the whole command-line tool gets consistent help. The option class these commands build on has to exist and accept both the two-argument and four-argument forms used here.

A test should check that the browse command's `Options` contains four distinct options, each with a non-empty long name and description, and that the path and id options report non-empty argument names. It should also check that `idOption` and `recursiveOption` have no short name, and that parsing each long name resolves to the right option. Finally, with a small tree of nested nodes and recursion turned on, the printed prefixes for deeper levels should contain `/` between parent and child names. Without recursion, only the direct children should be listed.